When a follow-up step is deleted in the sales-cycle dialog and a new step is added before submitting, the new step can get the same number as a step that is still in the list. With steps 1 to 3, removing step 2 and adding a new one gives it step 3, which clashes with the remaining third step. A new step, follow-up or sale, should always get a number that no remaining step uses, so numbering stays unambiguous until submit renumbers everything.

Today, when the add button creates a new `CircleMessage`, both the `ADD_FOLLOW_UP_CYCLE` branch and the `ADD_SALE_CYCLE` branch set the step number to `circleSteps.size() + 1`. The comment assumes the count matches the highest number, which holds only while the list is contiguous. The delete button takes a row out of the list without sending anything, so after a delete from the middle, the count drops but the remaining numbers keep their gaps. In a list of 1, 2, 3 with "Demo" deleted, the size is 2 and the new step gets 3, the same as "Quotation".

The fix is to base the number on the highest step number in `circleSteps`, not on the count. I'll put that in a small private helper that walks the list, tracks the maximum of `getStepNo()` cast to int, and returns the maximum plus one. Both add branches use it, so sale and follow-up cycles behave the same. An empty list gives 1, as before. I considered renumbering on delete, but submit already renumbers all steps. Changing numbers during local edits would also change what is shown mid-edit, so taking the next free number above the maximum is the smaller change. The comment needs updating to match.

The test loads steps 1 to 3 into the cached follow-up cycles and opens the dialog as `FOLLOW_UP_CIRCLE`. It selects row 1, deletes it, fills in name, lead time and user, and adds. It then checks that the sent message is `ADD_FOLLOW_UP_CYCLE` with step 4. The cache is restored afterwards so other tests are unaffected.